Saving the notes screen while the text field is blank or only whitespace overwrites the stored notes. A blank field should leave the stored notes and their list flag alone, and typed notes should still be saved, including on back press.

The save path guards on EditNotesE.toString().trim().isEmpty(). That is the EditText object's own string description, not its contents, so it is never empty. The guard always passes. As a result, EditNotes and CheckboxNotes are written on every save, and a blank field replaces whatever was stored. The intended check is on getText(). Once the guard tests the real text, everything inside it already knows the trimmed value is non-empty. The ternary for CheckboxNotes would always give "yes", so I'm writing "yes" directly. The non-trimmed text is still what gets stored.

The clear button already stores "" and "no" itself, so a blank save after it changes nothing. Its comment claims a later save writes the empty text, which is no longer true, so I'm updating it. A test should pin down that typed notes survive a back press into EditNotes. A check that a blank save leaves earlier notes untouched would also be worth adding.